The settings store no longer matches the interface it implements. It cannot remember whether ending a chat is allowed, whether the app or chat is enabled, or whether sound is on, so callers such as ApiConfig's sound and app-enabled checks have nothing to read. Per-application settings are saved and loaded as the wrong type. The store should keep these switches, default each to on, and persist each application's chat settings response so the SDK builds again with consistent settings.

Today AdvancedStoreImpl is a public class implementing the internal AdvancedStore2. It keeps attachments, branding and chat-rating flags in SharedPreferences, and it serializes an HcScreenState per application under "application$applicationId". The interface now lists end-chat, app-enabled and chat-enabled setters and getters and an isSoundOn getter. It also types saveApplication and getApplication on ChatSettingsResponse. ApiConfig now asks settingsRepository for isSoundOn() and isAppEnabled(), which is probably this store, though I still need to check how it is wired.

I follow the existing pattern: one boolean key per switch ("end_chat", "app_enabled", "chat_enabled", "sound"), written with apply() and read with a default of true, like "chat_rating". The interface offers no setter for sound, so I only add the getter. Whatever writes "sound" still needs a look. I make the class internal to match its interface's visibility. Kotlin rejects a public class that exposes an internal supertype, and nothing outside the module should construct it anyway.

For the application entry I keep the same key and the null-removes-the-key behaviour, and I only switch the Gson type to ChatSettingsResponse. JSON already stored from HcScreenState will now be read as ChatSettingsResponse, so I need to check what Gson makes of fields that do not line up. I also need to confirm that saveOptions, getOptions and clear2 are implemented further down. Tests should pin each flag defaulting to true, each setter round-tripping, a ChatSettingsResponse round-tripping per application id, and a null save making getApplication return null.